The email helper in AboutCompany refers to Intent constants by their fully qualified android.content.Intent name, even though it already uses the short Intent name right beside them. This inconsistency clutters the code. The wanted outcome is uniform short-name references with the same email behaviour as today.

sendEmail builds an ACTION_SEND intent with type "plain/text", puts the address in EXTRA_EMAIL, sets empty EXTRA_SUBJECT and EXTRA_TEXT, and opens a chooser titled "Send mail...". The constants are all written as android.content.Intent.X. The chooser call in the same method already uses the bare Intent name, so the class must resolve Intent to android.content.Intent, probably through an import. That makes the long prefixes redundant. I am doing the same tidy-up for Settings.Secure in FulladsController, so this is one consistency pass across files.

The change is purely lexical. The constants resolve to the same values, and the type string, extras and chooser title stay as they are. I am not changing the odd "plain/text" MIME type here, because that would alter behaviour. No test is needed beyond confirming that the class compiles and that the chooser still opens with the address filled in.